The editor screen's code uses names that hide what things are. The field holding the rewarded ad that backs the ad button is called adController, which reads like a general ad manager and not the one type-7 ad it is. The resource id returned from the face picker (result -3) is held in drawButId, which suggests a drawing button. The parameters of onAdFailed are named i and s. Maintainers should be able to read these paths without tracing each value. This cleanup should change no behaviour at all.

Today EditorActivity keeps one ActivityBase.AdHandle in a field named adController. loadAd creates it only once, through config.createAd(this, 7), sets the activity as its listener, builds it, and then calls load. The comments say type 7 is the value that onAdLoaded and onAdFinished check. The same handle decides whether adButton is visible, both after loadAd and in onResume. In onResume the button shows only when the screen size is no larger than R.integer.screensize_show_ad, the handle exists and is loaded, and ShownTracker.hasChanged is true. Otherwise the button is hidden, and a reload is tried if the handle exists and the tracker has changed. The handle is a single rewarded ad, so I want its name to say that: rewardAd.

In the activity-result branch for resultCode -3, the integer read from the "data" extra is a resource id. It is decoded at 200 by 200 into a ViewTarget, recorded with setSourceId, and added as an overlay at scale 1. The name drawButId says nothing about that. I am naming it faceId after the picker it comes from. I should still check the picker side to confirm the id really is always a face image before I commit to the name. onAdFailed keeps its empty body, and its parameters i and s become code and message to match what the callback passes. I could also rename the listener methods or the ad type constant, but those belong to the Ads interface and ActivityBase, so they stay as they are.

These are local renames of a private field, a local variable and parameters, so nothing outside this class can refer to them. The override signature of onAdFailed does not change, because only the parameter names change. I need to replace every use of adController across onCreate, loadAd and onResume. If I miss one, the build fails, so the compiler will catch it. No condition, null check or ordering changes, and the once-only creation guard keeps the same meaning. In MainActivity, the same tidy-up replaces MainActivity.this with this in the click handler that calls CameraUtils.launchCamera and CameraUtils.pickImage. That is equivalent because the code runs in the activity's own onClick.

No test should notice this change. The useful checks are that the button's visibility and the reload path in onResume behave exactly as before under each combination of screen size, loaded state and tracker state. A -3 result should still add one overlay whose source id equals the returned resource id.